The board-clearing task calls engine methods by unreadable single-letter names (b, s, C, W, r), so nobody can tell what teardown happens or in what order. Make it call the named AndEngine methods instead, keeping the teardown behaviour and its order exactly the same.

Right now ClearBoardTask.run calls owner.b(true), then s and C on the hud, then s, W, r and C on gameScene, then owner.b(false). Other call sites in the project map these letters to the AndEngine API. b wraps updates in setIgnoreUpdate. r is detachSelf, d is attachChild. Following the sequence itself, s is clearTouchAreas, W is detachChildren and C is dispose. Once the owner's and scene fields use the named types (Scene, HUD), the short names should probably no longer resolve, so this class has to move with the rest of the project.

I keep the exact call order. Touch areas are cleared before dispose, and the game scene's children are detached and the scene detached from its parent before dispose. The HUD still only gets clearTouchAreas and dispose. I update the leading comment to name the real methods. A test should check that the calls happen in the same sequence, with update-ignore turned on first and off again last.